The copy/cut/paste popup on labelled text fields opens only through a hand-written mouse listener that checks for the popup trigger on press and release. It never opens from the keyboard menu key or Shift+F10. It should open through Swing's standard component popup mechanism so every platform trigger works.

Right now addPopup builds an IECCPPopup for the text component and adds a MouseAdapter. On both mousePressed and mouseReleased it checks isPopupTrigger and shows the popup at the event coordinates. That is the old pattern from before Swing had built-in component popups. It covers mouse clicks only, so the keyboard popup key does nothing. It also puts a custom listener on every field. Assigning the menu with setComponentPopupMenu hands trigger detection to the look and feel, which handles the press/release trigger differences between platforms plus the keyboard binding. That lets me drop the anonymous adapter and the MouseAdapter and MouseEvent imports.

One thing to check: IECCPPopup must be a JPopupMenu subclass, which is probably true since show(component, x, y) is called on it. Also worth a look is whether IECCPPopup or its callers expect the explicit show call. A test should confirm that getComponentPopupMenu on the field returns an IECCPPopup, and that no extra mouse listener is registered.